Every time the splash screen's skip-ad overlay builds its state, it opens two asset image streams, the background and the skip icon, and never closes them. That leaks file handles each time a splash ad shows. The streams should be released once the drawables are built, whether decoding succeeds or fails.

Right now getViewState in SkipAdView passes context.getAssets().open(...) straight into Drawable.createFromStream for db_icon_bg.png and db_icon_skip.png. Nothing holds a reference to either InputStream, so nothing can close it. Any Throwable is caught and ignored. Drawable.createFromStream does not take ownership of the stream, so both stay open until garbage collection. On a screen that shows often, that adds up and may trigger strict-mode warnings.

I'll keep each stream in a local declared before the try and initialised to null. Then a finally block closes whatever was opened. If opening the first asset throws, the second stream is still null, so the close helper has to accept nulls. IoUtil.closeQuietly taking several streams looks like the right fit, but I should confirm its signature and that it skips nulls. I'd rather not use try-with-resources here: with two sequential opens it makes the code less readable, and it may clash with the project's language level. The empty catch and the drawable assignments stay as they are. A test should check that both streams are closed after normal decoding, and also when the second asset fails to open.